Several places in this dispatch adapter use bare integer literals where Android framework constants exist. The audio level check compares the encoding against 2 and divides the peak by 32767. The launch intent flags are 270532608, the PendingIntent flags are 201326592, and the notification builder gets a flag value of 2. Only comments explain what these numbers mean, and comments drift. I want each literal replaced by the named constant it stands for, so the intent reads directly from the code and a reviewer doesn't have to decode bitmasks. Behaviour must not change.

In the audio path, a peak amplitude is computed only when `audioSource.v == 2`. The comment says that is when bytes are read as shorts, so 2 is the 16-bit PCM encoding. `AudioFormat.ENCODING_PCM_16BIT` has that value. The divisor 32767 is `Short.MAX_VALUE`, so swapping it in keeps the normalised range and the division behaviour the same, since `maxAmplitude` is a double. I'll also reword the comment to talk about 16-bit PCM instead of "v is 2".

In the notification setup, the comments already name the flags. `launchIntent.setFlags(270532608)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing the OR expressions makes those comments unnecessary, so I'll drop them. `builder.d(2, options.c)` looks like a flag setter, and 2 matches `Notification.FLAG_ONGOING_EVENT`, the ongoing-notification bit. That reading fits a foreground service notification, but it is an inference from the method's shape, so I should check what `d` does before relying on the name. In every case the constants are compile-time values equal to the literals, so the generated behaviour is identical. This needs two new imports, `android.app.Notification` and `android.media.AudioFormat`.

I'm keeping this to pure renaming rather than restructuring. The alternative of pulling the flag combinations into private fields would add indirection without adding meaning beyond the framework names. A companion cleanup in another class swaps similar literals for `InputConnection` and `ContentInfo` constants and `Build.VERSION_CODES`, so the style stays consistent. There are no new edge cases. A test could assert that the PendingIntent is created with the immutable and update-current flags, that the launch intent carries the new-task and reset flags, and that a buffer peaking at 16384 still yields about 0.5 for 16-bit encoding. These pin down that the substitution preserved the values.